The compare-models bottom sheet opened from the car config detail screen ("比较车款") has no check that a chosen model looks different from one that is not chosen. If a row's selected state stops changing its background, nothing would fail, and users on a phone could no longer tell which models they have picked for comparison. The wanted outcome is a test, run at a phone size, that resets the selection, picks one model, and confirms that the chosen row is drawn in a different colour from an unchosen row. It should look at the rendered result, not at a flag.

The screens test class already drives the config detail screen through `purchaseRouterInstance.toCarConfigDetail`, opens the compare dialog by clicking "比较车款", and finds it with `dialogView(config, "BottomSelectCarModelDialog")`. An existing test checks the dialog's layout order: title above the recycler view, recycler above the buttons, and the 重置/Confirm buttons on one row. Nothing checks how a selected row looks. That is the gap. A row can keep its selected state internally and still draw exactly like an unselected one.

I want the assertion on pixels, not on `isSelected` or on adapter state. The user-facing promise is "drawn in another colour", and a background selector, tint or drawable swap could break while the state flag stays correct. So the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that Robolectric actually rasterises. It draws each row into an ARGB_8888 bitmap with a Canvas and samples one pixel, 10px in from the right edge at mid-height. Sampling that far right keeps it away from the model name text, so it reads the row's background. The phone qualifier `w411dp-h891dp` keeps the layout at a realistic width.

Edge cases: the dialog may open with some models already chosen, so the test first presses `btn_left_text` (重置) to clear everything. Then it clicks "Sample second model" and leaves "Sample model name" unchosen, settling after each step. To find the row, I start from the TextView holding the name and walk up through the parents to the first view with click listeners. This avoids depending on the item layout's ids. It does assume the clickable container is the one that paints the background, and that is probably true but worth checking if the test misbehaves.

The test needs new imports: Bitmap, Canvas, TextView, `assertNotEquals` and `GraphicsMode`. No production code changes. The test pins down only that the two sampled pixels differ, not any specific colour, so a restyle of the colours will not break it.